If the main screen is paused before its delayed initial call fires, the call never happens after the user returns. Resuming should schedule the initial call again, so that an incoming call still reaches the call-accept screen after a brief pause.

Right now onPause removes pendingTimeout from the handler but leaves initCallInProgress set to true. The method that schedules the call returns early whenever that flag is true. So when onResume tries to schedule again, nothing happens, and initCall is never run. The fix is for onPause to clear pendingTimeout and call resetInitCall, so the guard lets the next schedule go through. resetInitCall is already passed as the error callback to HandlerDelayedWithHandlerAndError.

There is one edge case. If the runnable has already fired, onPause should not reset a call that is really in progress. To handle this, the runnable sets pendingTimeout to null before it calls initCall, and onPause only acts when pendingTimeout is not null. The delay is random, 30000 ms plus up to 10000 ms, so a test should pause right after setup, idle 40 seconds, resume, idle another 40 seconds, and then check that CallAcceptActivity was started.